The solution screen's injected dependency for timer and data features is declared as ExerciseFeatures. Elsewhere in the exercise graph (the component providers, the answer-card and favorite factories, and the solution entry component) the same dependency is moving to DataService. Until SolutionUIFactory agrees, the graph no longer lines up and the solution screen cannot be built. The wanted outcome is that SolutionUIFactory accepts and passes on the same DataService object the components now provide, with no other change in behaviour.

SolutionUIFactory holds a timerProvider typed Provider<ExerciseFeatures>. That type appears in the field, the constructor, the static create method and newInstance, which forwards the value as the ninth argument to the SolutionUI constructor. The providers that feed it, such as exerciseFeaturesProvider in ExerciseComponent3 and ExerciseComponents6 and featuresProvider in DaggerSolutionEntry, are being retyped to Provider<DataService>. A Provider<DataService> cannot be passed where Provider<ExerciseFeatures> is expected, so this factory has to follow the same change.

The fix is a plain type swap from ExerciseFeatures to DataService in all four places. I keep the names as they are, including timerProvider, the timer parameter and the create method's argument order, so every call site stays aligned and nothing else in the wiring moves. Renaming the fields would touch more code without fixing anything.

The main dependent is SolutionUI itself. Its constructor probably still takes ExerciseFeatures in the ninth position, so it needs to accept DataService, and any methods it calls on that object need a look to confirm DataService has them. The component code that calls SolutionUIFactory.create also has to pass the retyped provider. I also need to check that get() still hands timerProvider.get() to that same slot. For testing, the main check is that the exercise component graph compiles and that a SolutionUI built through newInstance with a DataService gets that same instance, unchanged, in the ninth position.